The paged list view still attaches to its provider's source through the data-binding list-callback calls, which no longer match how the source is observed. It also publicly exposes the provider as `loadListener`, and calls its page counter `pageIndex`. The view should register and unregister with the source the same way the sibling list view does, keep the provider private, and expose the counter as `currentPage`.

Right now `setObservable` stores the provider in a publicly readable `loadListener` after adding `observer` to `source()` with `addOnListChangedCallback`. `onDetachedFromWindow` removes it with `removeOnListChangedCallback`. `reset()` sets `pageIndex` back to 1 and asks the provider to refresh. The sibling `PageRecyclerView2` is moving to `register`/`unregister` on the source and to a private `observable` field, so this class has to follow or it will drift from it. The callback calls probably stop compiling once the source type changes. Nothing outside should need the provider back from the view, so I make the field private instead of keeping a read-only getter.

In `setObservable` I call `source().register(observer)` without a safe call, which assumes `source()` is non-null there; that still needs a check against `ItemsProvider`. On detach I keep the null-safe `unregister`, since the view may detach before any provider is set. Renaming `pageIndex` to `currentPage` breaks any callers, so those need updating. A test should confirm that `setObservable` registers the dispatcher exactly once, that detaching unregisters it, and that `reset()` sets `currentPage` to 1 and calls `refresh()`.